The application component still refers to the context/device wrapper in app.multi, the consent use case in app.consent2, and the notification displayer in app.notification.builder under their old class names. Those classes now go by different names, so the component's factory methods no longer line up with the types they construct and return, and the build probably fails until they agree. Please bring every reference in the component in line with the current class names. The factory methods should keep their names and build the same objects from the same dependencies, so injection sites and behaviour stay the same.

The component has several hand-written factory methods that build these three types directly. createContextWrapper builds the app.multi wrapper from the context alone, after constructing a TaggedHolder that it discards. The device-wrapper path builds the same wrapper from deviceInfoStore and the Moshi converter, then passes it into a CoroutineStateHolder. createChatMessageConverter and the notification-channel factory keep createContextWrapper's result in a local. createEventUseCase builds the app.consent2 type from the subscription repository, the MeRepository and the IO dispatcher. createNotificationDisplayer builds the app.notification.builder type with tag 2. All of these still use MergedWrapper, EventUseCase and MergedNotifier.

Those types are now called MultiWrapper, AnalyticsConsentGate and NotificationCategory. I'm working from the assumption that the class files were renamed and the component wasn't updated with them. That needs a quick check in each package before I touch anything. I also need to confirm the constructor signatures are unchanged, because every call here passes the same arguments as before. That includes the trailing 2 tag on the notification type and the one-argument and two-argument forms of the wrapper.

I'll change only type references: return types, local variable types and the class named in each constructor call. I'll leave the factory method names alone, including createEventUseCase and createNotificationDisplayer, even though they no longer match their return types. Renaming them would spread into every caller and entry point that uses them, and the goal here is just to make the component agree with the classes. The same reasoning applies to the doc comment above createNotificationDisplayer, which still says MergedNotifier tag 2. It's only prose and doesn't affect compilation, so it can wait for a separate cleanup. I also won't add type aliases or keep the old names around as shims. That would leave two names for one class, which is the mismatch I'm trying to get rid of.

The wrapper appears in four places: the return type and constructor in createContextWrapper, the local in createChatMessageConverter, the local in the notification-channel factory, and the direct two-argument construction of deviceWrapper. If I miss any one of them, the build still breaks. Once this file is done I'll search the project for the three old names. Other generated factories, provider classes or Kotlin call sites could still use them, and the same search will show whether any of them are referenced by string somewhere. The surrounding code stays as it is: the casts on switchingProvider65, switchingProvider14, provider58, provider118 and the rest, the Preconditions.checkNotNull on the IO dispatcher, and the discarded TaggedHolder construction.

Nothing should behave differently at runtime. Each factory still returns a new instance built from the same providers in the same order, so scoping and caching don't change. The one risk is that a rename also changed a constructor. If a class gained or reordered parameters, a type-only update would compile against the wrong overload or fail. That's why I'm checking the constructors first rather than trusting the names alone.

For testing, the main check is that the dependency graph compiles and the component can be created. After that, a test should call createContextWrapper, createEventUseCase and createNotificationDisplayer on a built component. It should confirm each returns a non-null instance of the renamed type, and that createChatMessageConverter and the notification-channel factory still build without errors. That pins down that every consumer of the wrapper gets the type it expects.